Start-up code needs to know the user's subscription state before it continues, but the subscriptions library exposes no way to get that status through its own dependency setup. Callers would have to assemble it from the lower-level use cases themselves. A status use case should be available from SubscriptionsDi alongside the others, as getSubscriptionStatusUseCase(). The existing accessors should also move from the provide… names to the get… names that app code will call. That keeps every consumer resolving from the library's private Koin application.

Right now the module inside SubscriptionsDi registers factories for the existing use cases, HasUserSubscriptionUseCase among them. It then starts a private koinApplication and stores it in SubscriptionsKoinContext.app. The public surface is a set of provide… functions, each returning getKoin().get(). Because SubscriptionsDi is a KoinHost, those calls resolve against that private application rather than the global one. No entry point returns a start-up subscription status, so the new SubscriptionStatusUseCase needs both a binding and an accessor.

SubscriptionStatusUseCase takes HasUserSubscriptionUseCase as a constructor argument rather than implementing KoinHost and injecting it. So I register it as a factory that passes get() in, which keeps it easy to construct in tests with a fake. HasUserSubscriptionUseCase still pulls AuthManagerService and GetSubscriptionStateUseCase by inject() through KoinHost, so both must stay registered in the same module. I'm using factory rather than single to match the neighbouring bindings, so no state is held between start-ups. I also rename the accessors to the get… form. That breaks every existing caller of provideSubscriptionUseCase, provideProductsUseCase and the rest, so I have to update all call sites. The new names don't obviously mirror the types they return (getPlanUseCase returns HasUserSubscriptionUseCase, for example), so I need to confirm with each caller that it gets the use case it expects.

HasUserSubscriptionUseCase no longer extends BaseUseCase, and it now returns a Result. Code that used it through the base type or read a Boolean probably needs adjusting too. A test should check that getSubscriptionStatusUseCase() resolves after init, returns a fresh instance on each call, and receives a working HasUserSubscriptionUseCase. It should also cover the ordering hazard: calling any accessor before init hits the uninitialised lateinit app.